The shared helper class for parcel reading, argument checks and equality is named `mi`. That name says nothing about what it does, so every call site and comment that uses it is hard to read. Give the class a descriptive name and update every use across the codebase so that everything still builds.

Today `AppMetadata` calls `mi.q` on the context and `mi.l` on the app id in its constructor. `setBundleIndex` passes `mi.e` a boolean that is false for negative values. Comments in `AppMetadata` and in other classes also name `mi` directly. Per its own doc comment, the class holds helpers for parcels, argument checks and equality, so I'm renaming it `SafeParcelHelpers`. A rename keeps every method name and signature. Wrapping the class or adding aliases would leave two names to keep in sync.

The class is referenced from many places: constructors, `equals` methods that use `P`, builders that use `f`, and a provider that uses `p`. Every reference to `mi` has to change together, or the build breaks. Call order and arguments stay exactly as they are. In particular, the checks still run before `checkThread` in `setBundleIndex`. Compiling the whole project is the main test. A quick check that negative bundle indexes are still rejected would confirm nothing changed.